ProfileViewModelFactory and the other view-model factories are typed against an interface with the unclear name p.a.a rather than the standard injection provider. They should plug into the dependency-injection graph using the conventional provider type, so wiring and reading them is straightforward.

ProfileViewModelFactory implements the raw interface p.a.a and takes two p.a.a providers: one for Application and one for CategoryRepository. It stores them in applicationProvider and usecaseProvider. The name p.a.a says nothing about its role, but it is used exactly like javax.inject.Provider. So I will switch the implemented interface, both field types and both constructor parameters to javax.inject.Provider, and keep the generic arguments. I could keep p.a.a and only rename it locally, but then each factory would still depend on a one-off type and not on the interface injection frameworks expect.

The implements clause stays raw, as it is now. The constructor still only assigns the two fields. Login, Flag, PhoneNumber, Questions, Session, LanguageList, CountryList and Settings factories need the same edit in step. I still need to check that javax.inject is on the classpath, and that every caller builds these factories with Provider instances, not p.a.a ones. A test should build the factory from two stub Providers and check that get() reads from them.